On the cancellation screen, entering or scanning a code longer than seven characters that is not purely numeric (for example, one containing letters) crashes the app instead of telling the user the code is invalid. A fresh scan also leaves the previous contract's details on screen. Also, when handling a response throws, the progress dialog stays open and blocks the screen. The screen should report a bad code through the normal failure path, clear stale contract info on rescan, and always close the dialog.

Right now both the scan callback and the manual-entry path treat any code longer than seven characters as a contract number and call Long.parseLong(sQRCode) directly before webManager.getOrderForClosing. A scanned QR can contain anything, and manual input may too, so a long alphanumeric value throws NumberFormatException and takes the fragment down. I could tighten the length check into a digits-only check, but that would silently send long non-numeric codes to getContractIdByQRCode, which the comments say is meant for short codes like "AB123". Catching the NumberFormatException at both call sites and routing it into onFailureContractIdByQRCode reuses the existing failure handling. That way the user sees the same feedback as for an unresolvable code. Codes of seven characters or fewer keep going to getContractIdByQRCode unchanged.

On a successful scan I also hide binding.llContract alongside llContractStatus, so the previous contract's details don't linger while the new lookup runs. Separately, the response handler near the end calls dialog.dismissWithAnimation() only on the success path. If anything in the try throws, the catch just prints the stack trace and the dialog stays up. I'll dismiss it in the catch too. I should check that onFailureContractIdByQRCode copes with being called synchronously, before any dialog may have been shown. A test should feed a long non-numeric code through both paths and assert the failure callback fires with no crash, and that a numeric long code still reaches getOrderForClosing.